The per-package account model in com.vivo.sdkplugin.account is being renamed, but the assist panel's click handler and its other callers still refer to the old AccountInfo name. They must follow the rename so the project keeps compiling and behaves exactly as before.

Today AssitClickListener imports AccountInfo. In onClick it asks AccountManager2 for the account of the current client package and reads getOpenId(), using null when no account exists. It then reports whether the tap opened or closed the panel. The only problem is the type name, which probably now lives under the new name UserInfo with the same methods. A Java type cannot be aliased. Keeping a leftover AccountInfo subclass would not fit either, because getAccount returns the new type. So I am updating the import and the declared type, and I am keeping the local variable named accountInfo to keep the edit small.

The null check and the openId fallback stay exactly as they are. Every other importer needs the same edit, including SdCardUserInfoLoader's constructor call and VerifyDialog. VerifyDialog's onAccountChanged must still match AccountChangeListener, which still needs a look. A test should confirm the build passes and that the click report still carries the open id, or null when there is no account.